The Advanced card of the Oracle connection panel shows its label as the hard-coded English text "Custom JDBC URL", so it stays in English when the dialog is localized. It should come from the connection dialog's translated resources, like the dialog's other labels.

AdvancedPanel builds a BorderLayout with a JLabel in NORTH holding the literal "Custom JDBC URL" and the tfdUrl text field in CENTER. Nothing else in the class is user-visible text. The other cards (Basic, TNS, LDAP) and ConnectionDialog are being moved off literals onto ConnectionDialogArb.getString with keys. So I do the same here: import ConnectionDialogArb and look up CONNECTION_DIALOG_DETAILS_URL, which keeps to the CONNECTION_DIALOG_DETAILS_* naming the Basic and TNS panels use. Layout and the field stay as they are.

I still need to confirm that CONNECTION_DIALOG_DETAILS_URL exists in the resource bundle behind ConnectionDialogArb. If it is missing, the lookup probably fails or shows the raw key. A test should build the panel and check that the NORTH label's text equals ConnectionDialogArb.getString("CONNECTION_DIALOG_DETAILS_URL") and is not empty.